The service detail screen works, but some of its code reads misleadingly. In every branch that shows a customer's or provider's age, the array produced by splitting the age string is called `name`. That sits right next to the full-name lookup and makes it look as if the person's name is being parsed. The order total also multiplies a price by a parsed literal "1". This should be cleaned up so a reader sees at once what each value is. On screen nothing should change: the same "(gender, N year_old)" text and the same totals.

In the total loop, each item whose `getPrototype()` is "0" adds its price times the parsed entry in `Global.totalList`. Every other item adds its price times `Integer.parseInt("1")`. The multiplication by one does nothing. It only suggests a quantity is involved when none is. I'll replace it with just the parsed price. The result is the same integer, and `Integer.parseInt(getPrice())` still throws on a bad price exactly as before. No new failure mode appears, and nothing is masked.

The other hunks cover six places that fill `userNameTxt` and `aboutUserTxt`. They read from `Global.reqestServiceList`, `Global.company_bookingList` (twice), `Global.company_orderList`, `Global.freelancer_orderList` and `Global.freelancer_hostoryList`. Each splits `getAge()` on a space into a local called `name` and shows `name[0]` before the `year_old` string. The existing comment already says so: "27 years" shows as "27". The variable is the age's tokens, not a name. Because the very next call sets the full or customer name, the wrong label is easy to misread. I'm renaming it to `years` in each block. The split, the index and the string that gets built all stay exactly the same.

I considered pulling the repeated split-and-format into a helper, since the same pattern occurs six times. But the lists hold different element types, with `getFull_name` in some and `getCustomer_name` in others. Each block also sits in its own try with its own Picasso load. A helper would mean either an interface those DTOs may not share or passing several strings around, and that is a bigger change than a readability fix needs. Renaming keeps it local and obviously safe. The odd list names such as `freelancer_hostoryList` and `reqestServiceList` are public members of `Global`, used elsewhere, so I'm leaving them alone.

The edge cases stay as they are. An empty age string splits into one empty token, so `years[0]` is "" and the text reads "(gender,  year_old)". A null age throws inside the surrounding try, as it does today. The same cleanup is going on nearby: ReviewActivity's `status[]` becomes `age`, the GoogleMapActivity parameters drop their upper case, `setAdapter` becomes `serviceAdapter`, and the LoginActivity discount casts go away. I don't need to touch those here. Still, if `name` or `years` is shadowed or reused anywhere else in this class, I should check that before renaming.

Nothing outside this class should refer to these locals, so no callers change. The rename stays inside each try block. I only have to make sure every `name[0]` reference in those six blocks is updated, so none of them is left pointing at an undefined identifier.

A test, if one is worth writing, should check that the about text reads "(gender, 27 year_old)" for an age of "27 years" in at least one of the list branches. It should also check that the total for a mixed list adds non-"0"-prototype items at their plain price and multiplies the "0" ones by their `totalList` count. Both results should match what the current code produces.